When a trace is stopped and a new one is started right away, the old background trace keeps running. It reports its hops and its "finished" event to the new listener, and it moves the hop counter of the new trace. When it ends, it can also stop the new trace. As a result the new trace shows mixed or missing hops, or ends early. Starting a trace after a stop should give a clean run: only the newest trace may report to its listener or change the task's state, and a stopped trace should go quiet.

Right now `start3` refuses to start only while `running` is true. It then resets `currentHop`, sets `running`, and spawns an anonymous thread that runs `startTrace`. `stop()` clears `running` and the listener, which lets `start3` run again. The old thread is never told it has been replaced, though. It may be blocked inside `pingTarget` or `probeHop`. When it returns, it finds `running` true again, because the new trace set it. So it keeps looping on the shared `currentHop` and calls whichever listener is installed now. `probeHop` can set `running = false` on the new trace, `pingTarget` can overwrite `resolvedIp`, and the trailing `stop()` tears down the new trace's listener. The root cause is that every piece of state belongs to the task, but nothing records which thread owns it.

My fix is to remember the thread in a `worker` field when `start3` creates it, and to treat any other thread as stale. Every side effect in `startTrace`, `pingTarget` and `probeHop` gets wrapped in a check that the current thread is the worker. That covers the listener callbacks, the writes to `resolvedIp` and `running`, and the final `stop()`. A stale thread then just runs to the end without touching anything. Interrupting the old thread would not be enough, because the blocking command probably ignores interrupts. Thread identity also avoids adding a separate generation counter, since the thread object already is one. `worker` and `running` become `@Volatile` because they are read across threads.

The loop condition needs extra care. Checking `currentHop < maxHops && running` and then incrementing can interleave with `start3` resetting `currentHop` to 0. So I make `start3` `@Synchronized`, and I do the check, the ownership test and the increment together inside `synchronized(this)`. A thread that has been replaced therefore never bumps the new trace's counter. The final `onTraceFinished(currentHop < maxHops)` still reads the shared counter, but only the current worker gets to report it.

A test should cover this: start a trace with a slow probe, call `stop()`, start again with a second listener, and let the first thread finish. The second listener must receive only its own hops, in order starting from 1. It must not get an extra `onTargetResolved` or `onTraceFinished`, and its trace must not be stopped by the first thread's exit. The first listener should also get nothing after `stop()`. A plain single trace should still report hops until the target is reached or the hop limit is hit, and then finish once.